Font pop-text downloads are saved through a DAO whose name has nothing to do with them. The code reaches it through `BobbleRoomDB.Companion.buildDatabase().getAnalyticsDao()`, while other code that reads the same `PopTextDownloadModel` rows uses other accessors. The lookup, insert and update of font entries should go through the single shared database instance and the DAO meant for pop-text fonts. That way every writer and reader agrees on one path.

Right now `FontPopTextSaveTask.call()` sets the model's full path. It then looks up an existing `PopTextDownloadModel` by key through `Companion.buildDatabase().getAnalyticsDao()`, and inserts or updates through that same accessor. Elsewhere the same rows are reached in other ways. `BobbleUtils` and `DefaultDataSeeder` use `Companion.getInstance().popTextDao()`, `LanguageDownloadManager` uses `popTextDownloadDao()`, and `ResourceDownloader` also goes through `getAnalyticsDao()`. The naming is misleading and the access is scattered. I'm moving everything onto `BobbleRoomDB.getDatabase()` with a clearly named `getPopTextFontDao()`, so all of these sites share one instance and one DAO. Renaming only the DAO while keeping `buildDatabase()` would leave the instance question open. A wrapper just for this class would still leave the misnamed accessors in use everywhere else.

The branch logic stays exactly as it is. If an existing row and a URL are both present, the row gets the local path and URL. A URL alone triggers `downloadFontPopTextFile(model, false)`. A missing row means an insert, and otherwise the existing row is updated. Only the database and DAO references change. The DAO interface and `BobbleRoomDB` still need a look to confirm that `findById`, `insert`, `update`, `getByName` and `getAll` all exist on `getPopTextFontDao()`. The same swap also has to reach every other caller. A test should save a font model with no URL and check that it can be read back through `getPopTextFontDao().findById` and `getByName`, then save it again with no URL and check that the row's full path is updated rather than a duplicate row inserted.